In AbstractConnectionInfo, two methods store a value in a local variable only to use it once on the very next line. This is noise that static-analysis tools flag. The code should read more directly, with no change in behaviour.

In the decoding loop, the computed int newC is cast to char, put in a local c, and then written to chars[j]. The c variable serves no purpose. I can cast and assign in one statement: chars[j] = (char) newC. The method that builds propList has the same pattern. It turns the list into a String array, stores it in result, and returns result on the next line. I can return the toArray expression directly, keeping the existing (String []) cast and the presized new String[propList.size()] argument.

I am leaving newC as its own variable. It names the XOR of value, randNum and mask, and inlining it would make the expression harder to read. I am also not changing the seed lookup, the mask arithmetic or the list type, because this is purely a tidy-up. Nothing else in the file depends on either removed local. No new test is needed, but existing tests that round-trip encoded strings and parse property lists should still pass unchanged.